The LPoms core class has several robustness problems. After terminate_, re-initialization can fail because the version loads need the trace object before it is recreated. Data-service connections and result sets are not returned or closed when a load or query throws. Channel validation uses a hard-coded limit rather than the channel array's size. Session and user counters change without synchronization. A refresh frequency below -1 is not treated as "never". An empty stored password throws an index error. I want these fixed so the class does not leak connections and re-initializes reliably.

In the init block, the trace object m_appTrace is created only late, after the version info has been loaded and the data service returned. terminate_ clears that object, and the loads that run earlier in init use it, so a re-init after terminate_ can hit a null. The fix is to create it right after g_bInInit is set, before the performance-tracing setup, and drop the late creation. The later read of LpomsUnusedThreadCleanupFrequency still works because the object exists by then.

The same block takes a data service with getDataSvc(0) and calls returnDataSvc(dataSvc) only after loadVersionInfoFromDB and the other loads succeed. Any exception skips the return, and the pooled service leaks. I'll wrap the loads in a try and move the return into a finally. The UAMS configuration reader has the same problem and also leaves the CboResultSet open on failure. There I'll declare the result set as null, assign it inside the try, and in the finally close it if it is non-null, then return the service. In initSessionUniqueId, svc is declared inside the try, so the catch that turns errors into a CboError cannot hand it back. I'll move the declaration outside the try and return it in a finally. Before I do that, I need to confirm that the body of that try does not already call returnDataSvc, because a second return of the same service would be worse than the leak.

closeChannel and setDbConnectInfo_ both compare the channel number against a literal 7. That hard-codes the pool size. I'll compare against m_arrChannel.length - 1 with >= instead. This only keeps the old accepted range if the array really has nine slots, so I need to check how m_arrChannel is sized and whether a top slot is reserved. A test should pin down that the highest valid channel is accepted and the next number up is rejected with the "invalid channel number" error.

The session counter m_dwNextSessionId and m_UserCount are changed with plain ++ and -- from whatever threads start and end sessions. Two concurrent logins could get the same session id, and the user count can drift. I'll guard the increment pair, and the decrement in endSession, with synchronized on LPoms.class. I prefer that to an atomic type because it keeps the two updates together and leaves the field declarations alone. Other code that reads or writes these fields would also need the same lock to be consistent, and that still needs a look.

In the data-dictionary refresh decision, the value -1 means "never refresh during login", but any other negative value falls through to the frequency comparison. I'll make the check <= -1 so any negative configuration means never.

In validateUsrPwd, pwdFromDb.charAt(0) throws when the stored password is empty, before the login-type checks even run. I'll short-circuit on length() == 0, so an empty stored value takes the same path as a matching first character and no longer throws an index exception. I should also check whether encryptedPwd can be empty, because it is indexed the same way. Tests should cover an empty stored password, init after terminate_, a failing load returning the service to the pool, and concurrent startSession calls giving distinct ids.